In the share-to-market flow of WhiteNoiseShare, the flag that holds the result of `isMarketVersionSupportingUploads()` is named `marketSTInstalled`. That name is unclear and does not match what it holds. It should get a name that says the market version supports uploads, so the outdated-market branch reads clearly. Behaviour stays the same.

The method checks several conditions before sharing a scene to the market: whether the scene can be uploaded, whether upload is enabled, whether the market app is installed, and whether the installed market version supports uploads. The last result goes into a local boolean called `marketSTInstalled`. It is unclear what "ST" means, and the name reads as a second installation check rather than a version check. A reader has to look at `engine.isMarketVersionSupportingUploads()` to learn that a false value means the market app is outdated. That is the case where the code logs "Failed to share to market because the market app is outdated." and shows `share_error_market_update`.

I'm renaming it to `marketSupportsUploads` so it mirrors the engine method and the neighbouring `uploadEnabled` and `marketInstalled` flags. The variable is local to this method, so its declaration and its one use in the `else if` are the only places that need updating. The `== false` comparison, the branch order and the dialog text stay as they are, so there is no behaviour change to test beyond the code still compiling.